The event key for a method code is typed out as the literal string "method_code" in many places: the call API, the UAP parser, message prompts, and the push error logging. A single typo would quietly break the lookup. Every reader and writer should refer to one shared definition of this key.

Right now CallApi writes the method code into the MEvent under the raw string "method_code". UapParser reads it with getInt and writes it back for push messages. MessagePromptMng reads it with getStr. In this file, both single-push error handlers read ePush.get("method_code") to append the code to the log message. These must all agree letter for letter, and nothing enforces that. I'll add a METHOD_CODE constant to MxDict, which already lives next to MxTopic in cms.tmx.define. Then I'll point every access at it instead of just fixing a few spots. The value stays "method_code", so events built elsewhere keep working.

In this file, both catch blocks switch to MxDict.METHOD_CODE. The null check on ePush and the log text stay the same. The file needs an import of cms.tmx.define.MxDict if it doesn't already have one, as CallApi does. Other string keys such as "server_type" and "saved_object" are left alone for now. The remaining files still need a search for any leftover literal "method_code". A test should check that MxDict.METHOD_CODE equals "method_code". It should also check that a value put through CallApi can be read back by UapParser and MessagePromptMng.